Several Chad screens are wired by hand-written member-injection code in the Mozambique/Chad screen injector registry, even though the existing `ScreenInjector2` already has cases for them. The affected screens are the food-distribution scanner and the SIM-card duplicate-ID selection, card verification and confirmation screens. Keeping two copies of the same wiring means they can drift apart, so a screen could silently get different dependencies depending on which path is used. I want these screens injected through that shared injector, so each screen's dependencies are defined in one place.

Right now the registry maps `GarsaTixDistributionScannerScreen` into `TD_FOOD_SCREENS`. That routes it through `injectGarsaTixDistributionScreen`, which sets `androidInjector` and a `vmFactory` building `GarsaTixTeldaTixViewModel`. It also uses an `instanceof` branch to assign `configuration` from `activityInjector.sessionProvider`. The three SIM-card screens each get a lambda that calls a private method. `injectTDSimcardsDuplicateIdSelectionScreen` gives a factory over `TDSimcardsDuplicateIdSelectionViewModel::new`. `injectTDSimcardsCardVerificationScreen` builds `CardVerificationViewModel` from a `DocumentHelper` over the session and `ActivityStringResources` from `screen.requireActivity()`. `injectTDSimcardsConfirmationScreen` builds `TDSimcardsConfirmationViewModel` from the auth session source.

The trouble is that `ScreenInjector2` already imports and names these screens, as its own imports show. So this wiring exists twice. The comment above `TD_FOOD_SCREENS` even states the rule that screens with no first-commit injector in the build naming them are handled here. By that rule the scanner is in the wrong bucket. Other registrations in this class already delegate to numbered cases of shared injectors, such as `ScreenInjector4` with case 2 for the document scanner and `ScreenInjectorFactory2` for the MZ screens. Following that pattern is more consistent than keeping bespoke lambdas.

My plan is to register each screen with a factory that returns a `ScreenInjector2` for the right case. The scanner gets case 1. Duplicate-ID selection gets case 4 and confirmation gets case 3, both using the constructor that takes `appComponent` and `activityInjector`. Card verification gets case 2 through the constructor that takes only `activityInjector`. That is probably because its dependencies are all activity-scoped, namely the session and the activity's string resources, but I still need to confirm that overload exists and covers it.

After that, the scanner leaves `TD_FOOD_SCREENS`, leaving only the confirmation screen there, and the scanner branch in `injectGarsaTixDistributionScreen` goes away. The three private SIM-card methods go too. I will update the comment so it says the scanner now comes through `ScreenInjector2`'s case 1. I also need to check whether imports used only by the deleted methods become unused, such as `DocumentHelper`, `ActivityStringResources` and the SIM-card view-model classes. The same consolidation is happening in `ActivityInjector` for `SimpleSearchScreen` and the template card scanner, so `ScreenInjector2` itself needs its cases checked as a whole.

The biggest risk is the case indices. A wrong number would either inject the wrong fields or fail with a cast error inside the switch. I have to read `ScreenInjector2`'s dispatch and confirm several things for case 1. It must set `androidInjector`, a factory producing `GarsaTixTeldaTixViewModel` with the disbursement transaction DAO and mesh API, and `configuration` from the session. For case 2, it must build the string resources from the target's activity at inject time, not earlier. For cases 3 and 4, the view models must match what the removed methods built. The Garsa food confirmation screen still needs its `authSessionSource`. That stays in the remaining `instanceof` branch and should be unaffected.

A test should pin down two things. First, looking up each of these four classes in `injectorFactories` yields an injector that, applied to a screen instance, fills every field the old code filled. Second, each view-model factory produces the expected type. For the scanner, the test should also assert that `configuration` equals the session provider's value. For the food confirmation screen, it should check that `vmFactory` and `authSessionSource` are still set through the remaining generic path.